The pinyin helper class calls the pinyin4j library through short, meaningless method and constant names such as `e`, `f`, `g`, `i` and `HanyuPinyinCaseType.c`. Those names are not part of the library's public API, so the class does not compile against the real library, and it is unreadable either way. Both the first-letter helper and `toPinyin` should call the library's documented API by its real names. The conversion behaviour must stay as it is: lowercase output, no tone marks, and ü written as "v" in `toPinyin`.

Right now the class sets up a `HanyuPinyinOutputFormat` through calls like `e(HanyuPinyinCaseType.c)` and `f(HanyuPinyinToneType.c)`, adds `g(HanyuPinyinVCharType.c)` in `toPinyin`, and converts each character with `PinyinHelper.i(...)`. None of these names says what it does. They probably don't match what the pinyin4j jar actually exposes, so I should map each call to its real name.

From the context, `e` sets the case type and `f` sets the tone type. The first-letter method takes `strings[0].charAt(0)`, which only makes sense with lowercase output and no tone. `toPinyin` joins whole syllables, so lowercase, no tone and `WITH_V` is the usual combination. So `e`→`setCaseType(LOWERCASE)`, `f`→`setToneType(WITHOUT_TONE)`, `g`→`setVCharType(WITH_V)` and `i`→`toHanyuPinyinStringArray`. Each `.c` constant needs care, because it is a different enum in each call, so I map each one separately. I'm only renaming calls. The control flow stays exactly as it is: the `> 128` check in the first method, the U+4E00–U+9FA5 regex in `toPinyin`, and the null and empty checks on the returned array.

Other files have the same problem with calendar-view calls and renamed binding fields, and they're being fixed alongside this one. The catch blocks around the conversion call are not part of this fix, but they should still catch the library's checked exception. A small test should check three things. A known character such as 中 gives "zhong". A mixed string keeps its ASCII characters unchanged. A ü syllable such as 女 comes out as "nv". The first-letter helper should return lowercase initials.